The BleOwned test world models a neighbour's camera, still bound to neighbour@example.com, as refusing the Wi-Fi the app sends it. A real registered camera accepts the Wi-Fi, and the cloud then refuses the bind and names the owner. The fixture and its test should follow that real flow.

Today BleOwned.setup() runs the base AddDeviceWorld.setup() and then calls bleCam.setBound(true). That makes the simulated Bluetooth LE camera reject the Wi-Fi credentials, so the add flow ends at the Wi-Fi step. Afterwards it registers the device BLEUID00000000000001 with the cloud as owned by neighbour("neighbour@example.com") and offline. Since ownership lives on the cloud side, a camera bound to another account should still take the Wi-Fi like any registered camera. The refusal should come from the bind. Removing the setBound(true) call gives that behaviour while keeping the cloud-side owner record. Any existing test that relied on the Wi-Fi being refused for BleOwned probably needs a look.

The fixture's javadoc has to change to describe the new behaviour. A test should pin down the whole path. After a password is entered and connect is tapped, the Wi-Fi page opens BleBinActivity. The binding page then opens BleHasBeenBoundActivity with an owner_account extra of "neighbour@example.com".